In the property fee screen, the formatter used to display a coupon's discount rate (for example "打9.5折") has a vague name, `decimalFormat2`. Nothing says what it is for or how it differs from `decimalFormat`, which invites misuse. It should get a name that says it formats discount rates.

The activity holds two formatters side by side. `decimalFormat` uses "0.00" for money amounts, such as the "优惠¥" value. `decimalFormat2` uses "0.0", and the only use here is rendering `data.getDiscount()` in the "打…折" label. The comment above the fields already says the rate is shown like "9.5". The name `decimalFormat2` tells a reader none of this, so someone could pick it up for an amount and silently lose a decimal place.

I'm renaming it to `discountFormat` and updating its one call site in the holder-binding branch. The pattern "0.0" and the formatting output stay exactly the same. I could have merged it into `decimalFormat`, but that would turn "9.5" into "9.50" in the label, so that's out. The field is private, so probably no other class depends on the name, but I'll still search the file for any leftover references. Behaviour doesn't change, so compiling is enough to confirm the rename. A test, if one is added, should check that a discount of "9.5" still renders as "打9.5折".